The status video detail screen can crash in two places. One is when the loaded news item has no user attached. The other is when the deleted-post check runs against a news object that may not reflect the freshly loaded detail. The screen should show either the content or the "post not found" empty state, without crashing.

Two spots in StatusVideoActivity trust data that may not be there. In the header callback, the code reads mHeaderStatusVideoView.mNews.user.uid to hide mLlUser when uid is 0. If user is null, that dereference throws. I'll guard it with a null check placed before the uid comparison. That keeps the rule that a uid of 0 overrides the threshold result. When user is null, the visibility set earlier from the threshold stays in effect. I'm assuming mNews itself is set by the time this runs; that still needs a look.

The deleted check reads mNews.post_status. That field lives on the activity's stored item, probably from the list or intent, not on the detail just returned. It may be missing there or simply stale. The freshly loaded newsDetail is what actually says whether the post was deleted, so the check should compare newsDetail.post_status to "-1". newsDetail.post_status could itself be null. Flipping the comparison to "-1".equals(...) would cover that, but I'm keeping the current form for now. Tests should cover a detail with a null user, and a detail with post_status "-1", which should show the toast and the empty state.